When playlist expansion finishes, AudioService is handed the original unexpanded playlist instead of the expanded one, so playback works from the wrong entries. Also, a cancelled expansion carries on into the code after it. AudioService should get the expanded playlist, and cancellation should stop processing.

In the expansion path of the playlist manager, a successful result sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with source rather than expanded. The comment beside the call says the same thing, so the audio side never sees the expanded entries. The fix is to pass expanded and make the comment match. The call still happens before currentPlaylist is replaced, so that ordering holds. Separately, when cancelled is true the code sets CANCELLED_EXPANDING and broadcasts an error. It then drops out of the if/else and keeps running the code that follows, probably including the expanded != null check.

Returning right after the error broadcast makes cancellation final. It stops any later status change or broadcast from overwriting CANCELLED_EXPANDING. Nothing else in this file should need to change. Whether AudioService.onPlaylistExpanded copes with an expanded playlist, for example an empty one, still needs a look. A test should check that AudioService receives the expanded object, and that a cancelled run ends in CANCELLED_EXPANDING with no EXPANDED broadcast.